DebouncedSelectCallback does not build: its `invoke` tries to debounce the selected phone type or form section type through a call whose form does not match what the debounce handler offers. It should compile and forward each selection through the handler's debounce, so picker taps are still rate-limited.

Today `invoke` switches on `kind`. Kinds 0 and 1 cast the value to `PhoneType`, and any other kind casts it to `FormSectionTypeUiModel`. It then passes the handler, `onSelected` and the value to a free-standing `debounce` call, which probably does not resolve against the handler's API. The debounce entry point is most likely a member on `debounceHandler` that takes a typed callback and a value. Because `onSelected` is typed on the generic `T`, it cannot be handed over as a `(PhoneType) -> Unit` or `(FormSectionTypeUiModel) -> Unit` directly.

I'll call `debounceHandler.debounce` as a member. In each branch I'll cast `onSelected` to the function type that matches that branch, and put `@Suppress("UNCHECKED_CAST")` on `invoke`, since the function cast is erased. The other option would be to make the class generic per kind, but that means changing every place that constructs it. The value cast stays checked, so a value of the wrong type still throws `ClassCastException` before anything is debounced, as the existing comment says. A test should cover three things: kinds 0 and 1 with a `PhoneType` reach `onSelected` through the handler, another kind does the same with a `FormSectionTypeUiModel`, and a mismatched value throws.